The Javadoc comments on the colour-tab tests each start with "Job 6:", and the extras tests say "Job 12, …" the same way. These tags point to some outside work breakdown that nobody reading the code can look up, and they tell the reader nothing about what the test checks. Please drop these job-number prefixes from the test descriptions so that each comment simply states the behaviour its test pins down. Nothing else in the tests should change: every test should keep its name, its steps and its assertions.

Each test in ColorTabTest carries a one-line Javadoc that opens with "Job 6:" and then describes the behaviour. The tests cover a wheel touch sending its colour, a default swatch sending its colour, the RGB dialog's OK and Cancel, the CCT and W slots, and so on. The description after the prefix is already a full sentence that stands on its own. The prefix is a label from some plan of work, and it means nothing to someone reading the test later. ExtrasTest does the same with "Job 12," in front of headings like Guide, About, Pin sequence, Pixels, Skins and Feedback, and the shake test there probably does too.

The fix I want is purely textual. I remove "Job 6: " and start the remaining sentence with a capital letter. So "a wheel touch sends its colour…" becomes "A wheel touch sends its colour…", and likewise "A default swatch…", "Custom slots 4 (CCT) and 5 (W)…", "The RGB dialog's OK…" and "The RGB dialog shows a channel at 0 as 0…". In ExtrasTest the feature name such as "Guide:" or "About:" is already capitalised, except "shake:", so dropping "Job 12, " leaves a clean heading with no other edit there.

I could have replaced the job numbers with something more descriptive, such as a feature group name in each comment. For the colour tab that adds nothing, because the class name already says what the tests are about. In the extras file the feature name after the prefix already does that job. Plain removal is the smallest change and keeps the comments readable.

I need to be careful to touch only comment text. Method names like wheelTouchSendsColourAndCustomSwatchKeepsIt, the calls to touch and tapSwatch, and assertions such as the expected {0, 255, 255} or {0x62, 0xC1, 0x6F} arrays must stay exactly as they are. The sentence after each prefix should keep its wording too, including details like W's default angle rounding to 100. Otherwise the comment stops matching what the assertion checks. Other test classes in the project probably carry similar "Job N" prefixes and still need a look, so the cleanup is consistent across the suite. The same goes for any README or notes that point to these tags.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. A quick search of the test sources for "Job " afterwards is the real check that no prefix is left behind.